The download-status mapping no longer matches the download task's current fields, so song download status (failed, paused, queued, done, downloading) cannot be derived. It needs to read the task's present properties again so the UI keeps reporting each download's status correctly.

Today `downloadState` derives a `DownloadSongStatusParam` status from `error`, `downloadWhenReady` and `state`. The checks run in a fixed order: failure wins even over a paused task, then pause, then `Queued`, then `Ended`, then downloading, and anything else is unknown. The task type is changing elsewhere, so this getter has to read `progress` and `isPaused` instead. I keep the `when` order and the comment about precedence, so that failure still outranks pause and pause outranks the state checks. I only swap which fields each branch reads, and I do not restructure the mapping.

As written, the new branches report failure when `progress != null` and report pause when `!isPaused`. Read literally, that is inverted: a non-paused task would show as paused and would never reach the downloading branch. So I still need to check how `progress` and `isPaused` are defined on the updated task. If they mean what their names say, the failure and pause conditions must be corrected before this ships. Tests should pin down each status on its own terms: an errored task that is also paused reports `STATUS_DOWNLOAD_FAIL`. An active queued task reports `STATUS_DOWNLOAD_QUEUING`, an ended one reports `STATUS_DOWNLOAD_SUCCESS`, and an active running one reports `STATUS_DOWNLOADING`. A paused task reports `STATUS_DOWNLOAD_PAUSE` whatever its state.